Server command IDs are passed around the client as bare integers, such as 4 for the k-line time-data quote request in ChartDataSource and 65537 for login. These magic numbers are hard to read and easy to mistype. Each command should be referenced by a meaningful shared name while the values sent stay exactly the same.

Right now ChartDataSource.buildRequest calls GTServerMessage.create(4). The value 4 only means something if you know the switch in GTServerMessage.create, where it builds a GetQuoteMsg/GetQuoteResp pair. The same pattern repeats across the client: 3 for the uptrend request, 65537 for login, the 655xx order commands. Some call sites even carry comments restating the raw number. I want one set of named int constants in the clientcore types package, with the create switch and every caller using them. They have to be compile-time constants so they can still serve as case labels. An enum would force rewriting the int cmd fields and the switch, which is more churn than this needs.

In this file the work is the import plus replacing 4 with GT_QUO_REQ_KDATATIME_ID. The constant's value must stay exactly 4, since create passes it on as the request's cmd. A test should assert that each constant equals its old literal and that create(GT_QUO_REQ_KDATATIME_ID) still yields a GetQuoteMsg request. Comments elsewhere that quote raw numbers probably need a look too.